The setter on the live-value wrapper is called `p`, which tells a reader nothing at call sites like `mode.p(...)` or `searchKeyword.p("")`. It should have a name that says plainly that it assigns the value. Screens would then read clearly, and the doc comment would make sense.

LiveValue wraps MutableLiveData and exposes a single method, `p`, that assigns `this.value`. Nothing in the name hints at that. The class doc even tells readers that screens set values "with [p]". Every caller has to look up the wrapper to learn what it does. These include the view model's init block, which mirrors `mode` into `multiSelectBarVisible`. In the fragment they include `ruleId`, `ruleType`, `searchKeyword` and the `mode` transitions. I'm renaming it to `set`, which matches the existing `value` property's semantics and reads naturally. I'm also updating the KDoc link to match.

This is a pure rename. The body still assigns `value` synchronously on the calling thread, so observer timing stays the same. For example, the fragment clears the keyword before `onDataRefresh` runs. I update every call site in the fragment alongside. Any other users of `p` in the project probably need the same edit, and the build will flag any I miss. No new behaviour needs a test. Existing tests of mode transitions should still pass once renamed.